The game screen still reads and writes the old level configuration, while the rest of the game now keeps screen size, the current level index and per-level values in a separate level data store. This means the game view and the shared game objects could work from different screen sizes and level numbers. The game view should take screen size, level number, glass and ball start positions, cell bounds, attempts and throw strength from that same store, so layout, mirroring, falling off the bottom and throwing all match the rest of the game. Gameplay should not change.

At present the game view gets all its level information from LevelConfig. Once the view has a non-zero size, setupLayout writes getWidth and getHeight into LevelConfig.screenWidth and screenHeight. It then scales glassX and glassY by the screen height to place the glass. It mirrors the layout when levelNumber is odd, and places the score, attempts text and pause button. On the first layout it sets the ball start from ballStartX and ballStartY and the attempt count from attempts(). Finally it sets cell bounds from cellCoordinate. The update loop uses LevelConfig.screenHeight to detect the ball reaching the bottom, reset reloads attempts(), and launchBall multiplies the drag offset by launchFactorX and launchFactorY.

The problem is that the level state now lives in LevelData. GameData.setup sizes the ball and the glass from LevelData.screenHeight and screenWidth. The tests work the same way: they set LevelData.currentIndex and speedScale and compare against LevelData.getLives and getScaleX. If this view keeps writing the measured size into LevelConfig and reading levelNumber from it, it and GameData will disagree. Sprites would be sized for one screen and placed for another, and level changes made through currentIndex would not change the mirroring here. So every reference in this view has to move to LevelData.

I am doing a direct one-for-one swap with no change to the arithmetic. I considered keeping LevelConfig as a thin forwarding layer. That would leave two names for the same state, and it would keep open the chance of writing screen size into the wrong one. The ratios stay exactly as they are: 0.7, 0.22, 0.26, 0.05, 0.175, 0.095 above a height of 620, and the 0.06 height offset for the mirrored button. Only the source of the values changes.

Some of the new accessor names do not obviously describe what is read here. getCenterX gives the glass x, getLaneWidth gives the glass y, getSpawnRate gives the ball start x, getHitbox gives the cell corners, and getLives gives the attempt count. The names are unclear, so before relying on them I want to confirm that each one returns the same fraction as the old accessor. A wrong pairing would not break the build; it would just misplace the glass or the ball. The comment in setupLayout that mentions the stored screen size also needs to name the new class.

The edge cases stay the same. An unmeasured view keeps whatever size is already in the store. Odd indices mirror the glass, start, score, button and cells across the width. A cell whose two x values are within 0.01 of each other stretches to the right edge, and a cell running past the right edge is shifted left with its width kept. When startPositionSet is true, the previous start and attempts are kept. Other classes that still mention LevelConfig, such as the activities, probably need the same treatment, and I still need to check them.

Tests should pin down the following. A release after dragging 100 right and 200 up gives velocities of 100 times getScaleX and -200 times getScaleY. Moving to level index 1 puts startX at screenWidth minus the integer 0.25 times screenHeight, which confirms both the mirroring and the start value. After reset, attempts equals getLives and the ball is back at startX and startY. The pause button is hit at 0.05 of the width and 0.175 of the height. A ball falling past LevelData.screenHeight is clamped to the bottom and costs an attempt.